Scheduling a ride for a later day is broken for part of the day. On the schedule screen, if I pick tomorrow's date and then a time of day that has already gone by today (tomorrow at midnight, say), the app refuses it with the "select a valid time" message. Only times later than the current clock time are accepted, whatever date was chosen. A time should be checked against the date actually picked, and a time already passed today should still be refused. Riders booking early-morning trips for the next day can't use Book Later at all.

In `ScheduleTimeListener.onTimeSet`, `selected` and `now` both come from `Calendar.getInstance()`. Only the hour and minute of `selected` are overwritten before it is compared with `now`, so `selected` always carries today's date. The existing comment admits this: a time already passed today is rejected whatever date was picked. The date the user chose in the fragment plays no part in the check. That is the whole cause. Tomorrow at 00:00 is compared as today at 00:00 and refused.

The fix is to base `selected` on the date shown in the fragment's `date` field before setting hour and minute. I'll parse that text with `BaseActivity.SIMPLE_DATE_FORMAT`, which is probably the same format the date picker writes into the field. I should confirm that. Reading the field is better than keeping a separate picked-date value in the listener. The field is what gets submitted, so the check and the booking can't disagree. If parsing throws a `ParseException`, no date has been picked yet, and I keep today's date as the base. That keeps the current behaviour for the case where the user sets a time first. Whether the listener can reach `fragment.date` as it stands still needs a look.

One subtle point is seconds and milliseconds. On a parsed date they are zero, while on today's fallback they are left from creation. The fallback therefore still rejects the current minute, as the comment notes. If today's date is picked explicitly, the current minute gives zero seconds, which is at or before now, so it is rejected too. A time earlier today is still refused in both cases, which is what I want. The comment has to be rewritten, because it currently describes the bug as the design.

The existing test, `BookLaterTest`, never exposed this. It picked tomorrow, asserted that 00:00 was refused, then used an hour one past the current hour (capped at 23) with minute 59. That value is almost always later than now even against today's date, and the refusal of tomorrow at 00:00 was asserted as expected, so the test passed with the bug. I'll restructure it around a small `pickDate` helper that opens the date dialog, sets the date, confirms, and settles. The test first picks today's date and then 00:00, and asserts the `select_valid_time` toast. That pins the refusal against an explicitly picked date. It then advances the calendar a day, picks tomorrow, picks 00:00 again, and submits.

The assertions then check that the backend's request has `schedule_at` equal to tomorrow at 00:00:00 in the `yyyy-MM-dd HH:mm:00` form. They also check service type 2, the created-request toast, and that the upcoming trips list shows the booking id. 00:00 is a good value because it is earlier than the current time at almost any moment, so the test fails on the old code whenever it runs. I'll rename the test and update its class comment to say it books tomorrow at an hour already passed today.